The download queue has several loose ends. Asking again to download a video that has already finished and been cleared from the queue starts it over instead of reporting that it is already downloaded. After a refusal for low storage, or after a video finishes or is cancelled, leftover state can keep later downloads from running. A video that finishes at the wrong moment may never be recorded as downloaded, and the queue's background thread can outlive the queue. Downloads should always run to completion and be recorded, repeat requests should be refused correctly, and nothing should linger.

Today `VideoDownloadManager.addDownload` looks only in `downloadInfoMap`. The queue's collector removes finished and cancelled infos from that map, so a second request for a finished video finds nothing, builds a fresh info and starts again. The fix is to fall back to `DownloadedVideoStore.find` when the map has no entry and reuse that record's info. The existing finished check should then return HasDownloaded. In the test I pin this down right after the first download completes and the service stops: `addDownload(bean("v1"))` must answer HasDownloaded.

The collector has a timing hole. It calls `syncInfo` and then reads the status again to decide what to remove. A download that finishes between those two reads is removed without ever being synced, so it never reaches `DownloadedVideoStore`. I take the status before syncing, so anything that finishes later is synced and removed on the next tick. `syncInfo` has a matching problem: it clears the modified flag after `dbHelper.save`, so a change made during the save is lost. Clearing the flag first fixes that. Removing a finished or cancelled key should also remove its entry from the downloader map, so no stale downloader stays behind. The same cleanup belongs on the not-enough-memory path in `addDownload`, which today drops only the info. The test case is a download already under way in the service; after the refusal, storage is restored and another video, v11, must still finish. I probably need to check how the queue walks the downloader map to be sure an orphan there really stalls it.

In `stopAndRestart`, `timer = null` runs before `stopTimer()`, so `stopTimer` probably finds nothing to cancel. The "DownloadStateObserver" thread then ends only if the garbage collector reclaims the timer. Nulling the field after `stopTimer` ends it properly. My test holds the timer in a field through reflection so that only a real cancel, and not collection, can end the thread. The scenario is an older, larger video paused, a newer small one finished, then the older one resumed. I want the older one recorded as done and no thread by that name left afterwards.

Pause-all stops downloaders in a loop inside `DownloadService`, after `pauseAllDownloads` has already stopped the timer and marked the infos. I move the `stopDownloader` call into the manager's loop, so any caller of `pauseAllDownloads` actually halts running downloaders, and the service then just calls the manager. The doc comment has to say this.

Separately, both download view holders leave whatever image a recycled view last showed when a record has no cover URL. They should cancel any Picasso request on that view and show the placeholder before asking for the URL again. The row test in `RowsTest` can no longer expect an empty drawable at first. It should capture the placeholder and wait for the image to change.